Several parts of the utility class are hard to read and easy to misread. The weekday lookup table is bare numbers. A few locals and one parameter have misleading or misspelled names: a label view named for "today", a weekday number called a "name", a username called "fname", an end-of-period flag called "start". The fee parsing uses jsonArray1 and jsonArray2. One comment sits above the wrong statement. I want these cleaned up so the code says what it means, with no change to attendance counts, login storage, timetable text or fee totals. Related static list and local names elsewhere should be tidied the same way.

The `days` table maps a server weekday number, where Monday is 1, to a `Calendar.DAY_OF_WEEK` value. Today it is written as the literals 2, 3, 4, 5, 6, 7, 1. These are correct only if you already know that Calendar numbers Sunday as 1. I will spell them out as `Calendar.MONDAY` through `Calendar.SUNDAY`. Those constants have exactly those values, so the indexing `days[weekDayNo - 1]` and the out-of-range behaviour described in the comment stay the same. The value read from the table is then passed to `countWeekendDays`. It is called `weekdayName`, and the parameter it lands in is the misspelled `weedkDayName`. Both are ints, not names, so both become `dayOfWeek`. I will update the method's doc comment to match.

The rest is naming with no logic change. In the attendance dialog, `txtTodaysTotal` holds the `txtLabel` view and is set to "Total Working days:", so `txtTotalLabel` describes it. In the login handler, the instructor and student branches store the server's "username" in a local called `fname`. Renaming it to `username` makes the calls to `saveTeacherDetail` and `saveStudentDetail` read correctly. The comment about locals shadowing the method parameters should also name branchID. It is probably reassigned from the response in the same way, and I still need to confirm that against the full handler before changing the wording. In the timetable parser, `startampm` reads "ending_ampm", so it becomes `endingAmPm`.

One comment is simply misplaced. The note about padding a one-character minute with a leading zero sits inside the `classNames` null check, where it explains nothing. It belongs directly above the `time_start_min` length check. The padding logic does not change: the hour is still never padded.

The fee handler carries the most noise. I will rename `jsonArray`, `jsonObject1`, `jsonArray1` and `jsonArray2` after the keys they come from: `allList`, `stdDue`, `allFees` and `allPaidMonth`. The first `allList` entry, `SchoolObj`, only supplies `discount_amt` and `route_fare`, so `amounts` fits it better. `awmonthlist` holds one row's twelve monthly fees, so it becomes `monthFees`. `temp` only carries a value into `currentdue`, and `due_amt` only feeds `totaldues`, so I will inline both. The "dueamt" read keeps its position after the route fare read and before the paid-month parse. That means an exception, if one is thrown, comes from the same step as before. The bare `jsonObject.getJSONArray("feemonth")` call stays because it can still throw and send the handler to the all-zero path. A cleaner alternative would be to factor the twelve `monthN` reads into a loop, but that goes beyond renaming, so I am leaving it for now.

Other files need matching changes. The static support-cell list `shortitemList` becomes `supportCellList`, and `Student_HomeActivity` and the test base that clears it must follow. In `MessagingService`, `noticeCount` holds a cursor, not a count, so it becomes `storedNotice`. `FloatingActionMenu` compares gravity against a bare -1, which should read as `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`. The `MyGridView` comment wrongly says `Integer.MAX_VALUE >> 2` is the largest size a MeasureSpec can carry, so I will correct that wording.

Tests should confirm that behaviour did not move. `countWeekendDays` should return the same 4 or 5 for each valid `Calendar` weekday, and 0 outside 1..7. `days[0]` should equal `Calendar.MONDAY` and `days[6]` should equal `Calendar.SUNDAY`. On a sample fee response with duplicate paid months, totalpaid plus currentdue should equal totalFee, with lastDue coming from "dueamt". A timetable entry with hour "9" and minute "5" should render as "9:05", and "ending_ampm" of "1" should still give AM.